The "course finished" check compares getFinish() against the bare string "1" separately in the health plan, credit apples and today's fitness screens. If the finished value ever changes, one screen could be missed and the screens would disagree. All three should read the finished marker from one shared definition.

In HealthPlanActivity the loop over courses counts every course whose getFinish() equals the literal "1" into k, not just the eight that are displayed. CreditApplesActivity repeats the same comparison to bump finished_course. TodayFitnessActivity sets App.finishedCourses when isFinish equals "1". Each screen encodes the server's "finished" value on its own, so nothing ties them together. I'll add a FINISHED string constant to the existing Constants class in tv.huan.fitness.utils, give it the value "1", and compare against it in all three places. An enum or a helper on the course bean would be heavier than these plain string comparisons need.

Behaviour stays exactly the same. The call is still getFinish().equals(...) with the value on the left, so a null finish would still throw, just as it does now. TodayFitnessActivity probably needs the Constants import too. A test should check that a mix of "1" and other values still gives the same finished count as before.